The bot sheet's model page lists the built-in model and any installed mods, but nothing verifies that an installed mod's icon actually appears on its row. A mod ZIP can carry an image next to its JSON. The model page should decode that image and show it, so users can tell their models apart at a glance. Extend the model-page test so that an installed mod comes with a real icon, and check that its row shows that exact picture, without breaking the existing checks on sorting and on rebuilding the list after an install.

Today the test helper that installs Zeta builds a ZIP holding only "zeta.json", made with the shared zip helper that takes (name, text) string pairs. The model-page test then checks the title "model" and that the list reads "claudia", "Zeta". After a second install it checks that the list rebuilds. Nothing loads or checks an icon, so the row's image could be empty or a placeholder and the test would still pass.

To cover this, the archive needs a real image file, which means binary content. The zip helper's parameters become Object pairs, and a byte[] value is written as it is. That is the smallest change that keeps every existing string-only caller working. In the installer I make the image in memory: a 3x2 ARGB_8888 bitmap compressed to PNG, stored as "i.png". The odd size matters. The assertion reads the row's ImageView, casts its drawable to BitmapDrawable and compares the size as the string "3x2". A square or default-sized image could match a placeholder by chance, while 3x2 can only come from decoding that exact file. I assume the mod JSON that mod("Zeta", ...) builds points its image at "i.png". I still need to check that helper and how the installer resolves image paths inside the archive.

Robolectric's legacy graphics mode does not really encode or decode PNGs, so the compressed bytes and the decoded size would not mean anything there. The test therefore runs with GraphicsMode NATIVE. Only this test method gets the annotation, so the other bot-sheet tests keep their current mode. The method name now mentions icons, to match what it checks.

Some edge cases to watch. getChildAt(1) assumes the RecyclerView has laid out both rows and that Zeta sorts after claudia; the existing list assertion just before it confirms that order. The drawable must be a BitmapDrawable, and the cast fails loudly if the adapter wraps it in something else, which is acceptable for a test. The later part of the test, which installs alpha and Notes and expects the list to rebuild, must still pass now that Zeta's archive carries an extra entry. The end-to-end run that installs Zeta from a content URI probably needs a matching real icon file as well, so it exercises the same image-loading path.